In stage 2 the script is meant to leave the Tiger Blade and Tiger Mail lying on the road for the player to pick up, but nothing appears there. The player can never collect them, so the Tiger set's suit bonus can never be earned. Goods placed on the map by a stage script should show up and be collectable like any other pickup. Once both set parts are worn, the bonus should apply.

The script command dispatcher in ScriptCommandHandler handles ids 1 through 10. Id 10 credits gold through Hero.addExp(frame), and the class comment says other ids do nothing. Stage 2's script uses id 11 to lay goods on the map, so those commands fall through silently. The blade and mail never exist in the world, and the suit logic, which probably already reads Suit.xls, has nothing to act on. I'll add an id 11 case that builds a pickup from the frame and hands it to GameUtils.startAnimation. That matches how the other cases turn a script frame into game behaviour, and it reuses the existing pickup class instead of adding a separate path for scripted goods. The second constructor argument, 0, is passed as-is; its exact meaning is unclear to me, so I'll confirm it suits map goods. I'll also extend the comment table so id 11 is documented alongside the rest.

The test in ItemsTest should drive the real flow. It marks stage 1 cleared, starts stage 2 and walks right to 340. It then waits until the bag holds exactly one of good 7 and one of good 8, which proves the scripted pickups spawned and were collected. Next it opens the status screen and equips the blade, checking that attack rises by the blade's count plus its first value. Then it equips the mail and checks that both items are sealed and that attack rises by the mail's value plus 15. That pins down that the set bonus arrives only when both parts are worn, and only once.